When a word has a repeated letter, such as the two p's in "apple", a letter dropped right on the second copy is rejected. The player hears the wrong sound and the letter snaps back. It seems a failed check against the first copy counts as a wrong drop. A drop should be wrong only if it is near none of the matching placeholders, and the quiz test should cover this.

In LetterWorker, the drop handler loops over every back whose name equals "placeholder-" plus the letter id, and works out the distance between centres. If the distance check fails, it returns the actor to startX/startY and calls wrongDrag, right inside the loop. So with two matching placeholders, a drop on the second one is first judged against the first: it is sent back and counted wrong, even if the next pass snaps it in. A drop near neither can also fire wrongDrag twice. My fix is to return as soon as a placeholder accepts the letter, and to keep a hasBack flag. The move back and the single wrongDrag then happen after the loop, and only if a matching placeholder existed. I use the flag and not an unconditional fallback so that a letter with no placeholder of its name keeps the old behaviour of not being sent back.

In QuizScreenTest I record the count of wrong.ogg plays with the harness's played helper. A p dropped on word-icon should add exactly one wrong play. A p dropped on the last "placeholder-p" among its parent's children should become Touchable.disabled and add no further wrong play.